The ArenaModuleTest setup is not enough for what it exercises. Building the game state needs the engine, storage and resources, and the invite answer dialog reads the engine's current state. Without those the arena tests cannot run reliably. They need a working environment and cleanup after each test.

Right now setUp installs only SentFrames, then sets the GongTouchUI client, a fresh GameState and a new ArenaModule. Nothing supplies the engine, DataStore or resources that GameState probably needs when it is constructed. Nothing puts an EventEngine in place either, and the invite dialog looks up the engine's current state. I plan to call NetHost.install() first, as the other module tests do. Then I will make an EventEngine by reflection, using its private constructor, and write it into the static instance field. That gives an engine with no current state and no running loop. I prefer that to starting a real engine, which would bring a loop the tests don't need.

Because NetHost installs global state, I am adding an @After that calls host.uninstall(), so later tests start clean. The existing tests should keep checking the same things: the match requests sent, the invite answer buttons and the state message. The injected engine should not change their expectations. It only lets the dialog code run without failing.